TopAppBars no longer builds against the rest of the project. Its layout imports point at a package path that isn't where this codebase resolves BoxKt, BoxScopeInstance, PaddingKt and SizeKt. The label lambdas for the one-, two- and three-button bottom bars, and the restart lambda for the dropdown top bar, are constructed under class names that don't match what the project defines. The dropdowns the top bars call are also not reachable under the names they use. I want the file to compile and behave exactly as before: same layout, same labels, same recomposition.

Right now TopAppBars imports BoxKt, BoxScopeInstance, PaddingKt and SizeKt from androidx.compose.foundation.layout. Everywhere else the file already reaches layout helpers through the short `y` package: the row scope is `y.F_2.a`. So these four imports are the odd ones out. They should come from `y` too, so that SizeKt.v, SizeKt.i and SizeKt.h, the spacer and fixed-height helpers the button bars use, resolve against the same classes as the rest of the file.

The other breakage is in the label lambda classes. The one-button bar builds a `BottomOneButtonsBarLabel`. The two-button bar builds `BottomTwoButtonsBarLeftLabel` and `...RightLabel`. The three-button bar builds `BottomThreeButtonsBarFirstLabel`, `...SecondLabel` and `...BottomLabel`. The classes the project actually provides for these slots are, I'm fairly confident, `OneButtonBarLabel`, `TwoButtonBarLabelFirst`/`Second` and `ThreeButtonBarLabelFirst`/`Second`/`Third`. I should still confirm each constructor takes the single label argument passed here. The restart path at the end of the dropdown top bar has the same problem. It builds `RequestTopAppBarUpdate` with openDrawer, modifier, listOfValues, onValueChangedCustom, value, username, onLogout, contentRC and the two changed masks, but the restart class that exists is `ButtonBarLambda`. Why it carries that name is unclear. What matters is that its constructor accepts those ten arguments in this order, and I need to verify that before switching.

I'm renaming the call sites rather than adding classes under the old names. Adding duplicates would leave two parallel sets of lambda types that could drift apart, and nothing else seems to need the old names. The composable keys (-941903503, 1119683767, 1036214190, -1657292205, -2021798624, -2121166327) stay exactly as they are. So do the changed masks 805306368/805306416 and the default masks 492/508. Changing any of them would shift slot identity or which defaults apply, and this work is only about name resolution. The 492 masks on the back buttons keep supplying explicit colors. The 508 masks keep the defaults.

The dropdown top bars call ValueDropdown and RequestValueDropdown, which aren't defined as such yet. Alongside this file I'm adding a small object in app.drawer, Dropdowns. It exposes static, JvmName-pinned wrappers that forward to DropDownMenuButton and to the icon variant IconDropDownMenuButton. That way the existing dropdowns stay the single implementation and this file's calls land on them. The wrappers keep the same defaults as the underlying buttons, onPrimaryContainer for the text color and primaryContainer for the button container, so the visuals don't change. Other callers of the old import path or the old lambda names, if any, still need a look.

The edge cases are mostly about argument order. Several lambda constructors take one String, so a mixup between first, second and third would compile silently and put the wrong text on a button. In the three-button bar, the bottom button (48 dp tall, full width, no weight) must get the third label. The two weighted buttons get the first and second labels. In the two-button bar, the left (back) button gets leftLabel and the right (next) button gets rightLabel.

A test should render each bar and assert that each label appears on the button wired to the matching action. Clicking "back", "next", firstAction, secondAction and bottomAction should invoke the corresponding callback. For the dropdown top bar, I'd check that forcing a recomposition through the restart path keeps username, value and the selection callback intact. That would show the restart lambda receives its arguments in the right order.